The navigation screen's layout wrapper no longer lines up with its view bindings. It still reads views from both the phone and the large-screen bindings under names those bindings don't expose (detailsDivider, leftDrawer, content, modalDialog, topDivider), so the module doesn't build. The navigation activity is being moved onto the wrapper's role-based properties at the same time. Each role (divider, drawer compose view, drawer layout, fragment container, overlay dialog) should point to the right view on both layouts, so the drawer, dialogs and fragment container behave as before.

NavigationActivityLayout picks between NavigationActivityLargeBinding and NavigationActivityBinding based on the screen size. It copies each view into a role-named property: divider, compactDrawer, sizeAdaptiveDrawer, compactContainer, contentFrame, detailsDivider and overlayDialog. Several reads use binding names that probably come from older view IDs. The large layout reads detailsDivider, leftDrawer, content and modalDialog. The phone layout reads topDivider, leftDrawer, content and modalDialog. The bindings now appear to use dividerView, primaryComposeView, navigationContainer, contentFrame, secondaryComposeView and toolbarShadowView, which I still need to confirm against the XML.

I'm keeping the wrapper's public property names and changing only what each one is assigned from. NavigationActivity is switching to exactly these role names: compactDrawer, overlayDialog, sizeAdaptiveDrawer and navigationGroup. Renaming the properties to match the view IDs would undo that move. Two mappings need care. On large screens, divider and detailsDivider must both point at the same view, dividerView, as the existing comment says. On phones, compactContainer should be the binding's contentFrame, while the wrapper's own contentFrame stays null. That looks confusing but is intended. On large screens, compactContainer is navigationContainer, and contentFrame stays the separate frame.

NavigationActivity also needs updating: the drawer listener, the drawer and modal setContent calls, the navigation-group visibility toggle, and the fragment replace call. The last one should probably use compactContainer's id; I still need to check the rest of that call. A test should inflate both variants and check a few things. On large screens, divider and detailsDivider are the same view. On phones, contentFrame and detailsDivider are null and compactContainer is the fragment host. On both, overlayDialog and compactDrawer are distinct compose views.